The headset plug receiver and the play screen use state names that say something different from what the code does. One flag is called "saving record" but really records whether the recording needs mixing before it is saved. Another is called "can save record" but only marks whether the first headset broadcast has been handled. A "play seconds" field holds the headset state as 0 or 1. Two score-text fields hold playback times. The comments repeat the wrong meanings. Anyone reading the headset, save and stats code is misled. Behaviour must stay exactly the same.

Today the receiver first clears `savingRecord` and `headsetPlugged`. For a HEADSET_PLUG action it sets both to true and `playSeconds` to 1 when the state is not 0. For state 0 it sets them to false and `playSeconds` to 0. In mode 3 it restarts `mp3Player` only when `canSaveRecord` is false, and on some paths it calls `disableSaveRecord`. Following the uses shows the real meanings. `saveWithAuthor` uses `savingRecord` to choose between `mixRecording` and a plain save, and the playback-record listener uses it to choose between `mixRecording` and `restartPlay(4)`. `canSaveRecord` starts as true and is only ever set to false once a broadcast has been handled. The stats listeners pass `playSeconds` straight into `setHeadsetState`. `saveRecord` fills `recordScoreText` and `songScoreText` from `getCurrentTime` and `getTotalTime`.

So the bug is in the names, not the logic. I will rename by meaning: `needsMix`, `firstHeadsetBroadcast` with the helper `clearFirstHeadsetBroadcast`, `headsetState`, `recordTimeText` and `songTimeText`. The misleading `lyricFile` and `lastLyric` become `krArchive` and `lastImageName`. I could rename in place and leave the comments alone, but the receiver comments describe a resume dialog and "saving allowed". That is the same confusion, so I will rewrite them in terms of the first broadcast. I will keep the inverted test `!firstHeadsetBroadcast` rather than flip the flag's polarity. Flipping it would mean touching the initial value and every writer at once, which brings in more risk than a rename.

Every reader and writer has to move together. That means `PlaySongLayoutRunnable`, which sets the mix flag from `headsetPlugged`, the save, delete and KSong click listeners, `PlaybackRecordClickListener`, `saveWithAuthor` and `saveRecord`. Any reflection or string-based access to these fields probably still needs a search, because the compiler will not catch it. The path that skips clearing the first-broadcast flag when no popup shows and no mixing runs should stay exactly as it is. The missing null check on `mp3Player` in mode 3 is not mine to change here.

`SingTest` asserts the old flag after a headset plug, so it has to assert `needsMix` instead. Useful tests would pin down four things. The first broadcast never restarts play in mode 3, and a later one does. `headsetState` is 1 when plugged and 0 when unplugged. The mix flag follows the plug state. A broadcast with any other action leaves both flags false.